The LiveTracking activity carries dead code that lint flags: a background task stores its result in a local variable only to return it, and the marker-drawing block builds two LatLng objects that are never used. Clean these up without changing behaviour, as part of a wider warning cleanup.

The doInBackground of the AsyncTask assigns the result of postRequest(url) to a local variable and returns it on the next line. The temporary adds nothing, so returning the call directly is equivalent. In the marker block, after addMarker, the code builds pickup from pickup_lat/pickup_lng and marker_cars from latitude/longitude. Nothing later in that block reads them. They look like leftovers from an idea to frame the camera or draw a route. Constructing a LatLng has no side effect we depend on, so deleting both leaves the map and its markers as they were. I could make them useful instead, for example by zooming to both points, but that would change behaviour and is out of scope here.

The same sweep applies to the other activities: unused Integer.toString(index) locals, redundant toString() calls on strings, and a needless int cast on Gravity.START. A test should confirm the tracking screen still adds the walk marker with the same title and position, and that the post request still delivers its response to onPostExecute.